LoadParameter's hashCode relies on a helper from Google Play Services' internal measurement package. That couples a plain value holder to an internal library class. The hash should be computed entirely in the class itself, and equal values must still hash alike.

Right now hashCode takes Long.hashCode(time) * 31 and passes it, with 31 and homeForceLoaded, to b6_2.f. It then adds Long.hashCode(membershipForceLoad). The name b6_2 is unclear, and the class lives under com.google.android.gms.internal. Nothing guarantees its contract stays stable, so a value class in the home UI should not depend on it. Going by the comment about the same 31-multiplier fold over time, homeForceLoaded and membershipForceLoad, f probably computes (hash + Long.hashCode(value)) * 31. I will inline exactly that expression rather than switch to Objects.hash or a different fold. Keeping the arithmetic the same leaves the hash values unchanged and keeps the field order in line with equals. With the call gone, the import can go too.

Other places in the project that call b6_2 still need a look, since they probably carry the same dependency. A test should check that two instances with the same three stamps are equal and have the same hash. It should also fix the hash for a few concrete inputs, including zero, negative and large long values, against the written-out formula, so any slip in the fold shows up.